The renderers, weather manager and command registration carry comment labels in an inconsistent style: numbered steps like "1. Render the Head Model", shouty prefixes like "CALENDAR CHECK:", and title case. Bring them to plain, sentence-case descriptions so the codebase reads consistently and stays easy to edit.

In LaserRenderer the render method marks its sections "1. Render the Head Model" and "2. Render the Beam". The numbering adds nothing, because the code already runs top to bottom. It also goes stale as soon as a step is inserted or moved. The title case doesn't match most of the other comments in the file, which are ordinary sentences. So I rewrite them as "Render the head model" and "Render the beams". The plural is more accurate, since the comment just above says the intensity drives "both the beams and the glow".

I'm changing comment text only. The early return on a <= 0, the push/pop pairing and the translate to the emitter origin all stay as they are. The same cleanup belongs in HouseLightRenderer, in SevereWeatherManager's "CALENDAR CHECK" label, and in SevereWeatherCommand's numbered registration steps. Nothing behaves differently afterwards, so there is nothing new for a test to pin down. A build to confirm it still compiles is enough.